Illagers that the mod itself spawns as replacements, which are subclasses of Pillager, Vindicator, Evoker or Illusioner, get caught by the replacement logic again when they join the world. They should be left alone, and only plain vanilla illagers should be considered for replacement, so replaced mobs are not swapped repeatedly.

Right now the join handler skips entities whose persistent data carries the "forgegen" tag. It then dispatches with plain instanceof checks against Pillager, Vindicator, Evoker and Illusioner. Any subclass also matches those checks. That includes the mod's own custom illagers, which probably extend these vanilla classes. So a freshly spawned replacement gets handed back to scheduleReplacement, and it may be replaced again or loop. The forgegen tag alone apparently doesn't cover every replacement entity.

I'll require an exact class match with entity.getClass() == Pillager.class, and the same for the other three. The instanceof pattern stays so I still get the typed binding. Exact matching also excludes subclasses from other mods, which I accept. An alternative would be tagging every replacement. That depends on each spawn path remembering to do it, so the class check is sturdier. A test should confirm that a vanilla Pillager still gets scheduled and that a mod subclass of Pillager does not.